The script opcode that pushes a friends chat member's name by index reads the wrong state. It gates on the hover text and indexes the name table using the animator count. Scripts get wrong names or empty strings. It should return the joined friends chat member's name, or "" when none applies.

Right now pushObjectName pops an index. If client.hoverText is non-null and the index is below Animator.instanceCount (after the multiplier), it pushes NameTable.entries[index].name, and otherwise it pushes "". None of those three pieces has anything to do with the friends chat, so the result depends on unrelated state. The same handler elsewhere already uses ChannelInfo.instanceCount and ChannelMembers.members, and the member-count opcode uses the same count. The fix is to match them: gate on a single friends chat name field and bound the index by the channel's member count.

The existing client fields hoverText, channelName and pendingText are each standing in for that one concept in different handlers. I'm replacing all of them with client.friendsChatName and dropping the old declarations from client. That means every other reader of those fields probably needs a look too. The empty-string fallback stays, so both paths still push one object, and the comment needs to describe the new condition. A test should check three cases: no chat joined gives "", an index at or past the member count gives "", and a valid index gives that member's name.